Tapping the package card on the home screen should open the product list showing bundles, as the books card does for books. Today that click handler expects a different fragment type than the home screen, so the tap probably crashes and never reaches the bundle list.

In ClickDispatcher, kind 8 handles the packageCard click. It casts `target` to `ProductsFragment`, then starts `ProductListActivity` with the "InputType" extra set to `ProductType.PACKAGE`. The comment on that case places the packageCard in ProductsFragment, while HomeFragment in app.lucky is the fragment that wires the home cards. If HomeFragment hands itself in as the target, the cast throws a ClassCastException and no activity starts. I cast to `HomeFragment` instead and swap the import to match.

HomeFragment now extends the androidx `Fragment`, so `startActivity` and `requireContext` resolve on it. Casting to plain `Fragment` would also work, but the other cases use concrete types, and a concrete type keeps clear which caller owns code 8. `requireContext` still throws if the fragment is detached, and that behaviour does not change. I still need to check whether anything else in this file uses `ProductsFragment` before dropping its import.

A Robolectric test should host HomeFragment and click packageCard. It should then assert that the next started activity is `ProductListActivity` and that its "InputType" extra equals `ProductType.PACKAGE`.